CronTime has small readability blemishes: redundant casts on the -1 sentinel returns, and a helper parameter named as if it only handled minute patterns. This is part of a wider cleanup pass, so the code should read clearly while behaving exactly as it does today.

In toIntBits and toLongBits, the early return for a null or empty values array writes (int) (-1) and (long) (-1). The casts add nothing. An int literal -1 is already an int, and in the long method it widens implicitly to -1L. Dropping them leaves the sentinel value unchanged, so callers that test for a negative pattern still see -1. That includes findNextMatch, which returns start when the pattern is below zero.

findNextMatch calls its first parameter minBitPattern. Yet it is a generic scan over any bit range between from and to, shifting 1l by i and wrapping i back to from when it passes to. I'll rename it to bitPattern so it doesn't suggest only minutes. Its callers pass the argument by position, so only the body needs updating. Behaviour should be identical. A quick test that empty and null arrays still yield -1, and that findNextMatch still wraps, would confirm that.